The remote-session view is full of bare Android numbers: key codes, motion actions, axis ids, input sources, button masks, pointer icon types, the input type of the hidden keyboard field, the haptic feedback kind and the toast length. Comments have to explain what 8194 or 524433 mean, and the virtual-keyboard key ranges are written as opaque numeric bounds. This makes the input handling hard to review and easy to break. The view, and the key tables and activity that share these values, should name the platform constants directly, with behaviour unchanged.

Today RemoteView handles keys, touch, mouse, scroll and pointer capture entirely through integer literals. The mouse check in dispatchCapturedPointerEvent and in the touch handler compares toolType with 3 and masks the source with 8194 and 131076. handleMotion switches on actions 3, 10 and 8, reads axes 9, 10, 27 and 28, and treats action 1 as "all buttons released". The touch path switches on 0, 1, 2, 3, 5 and 6. updateButtons walks the mask array {1, 2, 4, 8, 16} and switches on the same numbers. The hidden EditText gets input type 524433, the view's pointer icon is system icon 0, the zone override returns icon 1000, long press fires haptic 0, and the capture toast uses length 1. None of this is wrong, but each number needs a comment or a lookup to check.

The riskiest spot is the virtual-keyboard filter in handleKeyEvent. It sends a key as text instead of a key press when the device is virtual and the code falls in 29 to 54 or 7 to 16, or is one of 62, 69, 70, 71, 72, 74, 75, 68, 73, 55, 56, 76. I want this to read as letters, digits, space and the punctuation keys. KEYCODE_A is 29 and KEYCODE_Z is 54, so "keyCode >= 55" becomes "keyCode > KEYCODE_Z"; KEYCODE_0 is 7 and KEYCODE_9 is 16, so "keyCode >= 17" becomes "keyCode > KEYCODE_9". The upper bound flips from exclusive to inclusive on the named constant, and I have to get that flip exactly right. The single codes map to SPACE, MINUS, EQUALS, LEFT_BRACKET, RIGHT_BRACKET, SEMICOLON, APOSTROPHE, GRAVE, BACKSLASH, COMMA, PERIOD and SLASH. The device id -1 check becomes KeyCharacterMap.VIRTUAL_KEYBOARD, and the comment should describe that id rather than the number.

For the input type I split 524433 into TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS, which sum to 1 + 144 + 524288. This also documents why the field behaves as it does: no suggestions, no autocorrect, visible characters. The other mappings are PointerIcon.TYPE_NULL and TYPE_ARROW, HapticFeedbackConstants.LONG_PRESS, Toast.LENGTH_LONG, the MotionEvent BUTTON_* masks, and KEYCODE_Z for the Ctrl+Alt+Shift+Z release combo. I considered leaving the numbers and improving the comments, or adding local named constants. But the SDK already provides these names, and they are compile-time constants, so they work as switch labels. Local copies would only repeat them.

The same literals appear in other places, so I update those too. MainActivity's hover/scroll routing uses the same mouse test and action numbers, and its Back check compares against 4. KeyState's modifier sets hold raw Ctrl/Alt/Shift/Meta codes. KeyCodeTables' keyCodeMap has raw Android codes on its key side. The remote scan codes on the value side, and keyCodeSet, stay numeric, because they are not Android constants. keyCodeArray probably holds something other than Android key codes, so I leave it and look at it later. New imports are needed for InputType, HapticFeedbackConstants and KeyCharacterMap here, and KeyEvent and InputDevice in the other files.

Edge cases are all about exact equivalence. The button switch still has to map PRIMARY, SECONDARY, TERTIARY, BACK and FORWARD to remote buttons 1 to 5 in the same order. The relative-mouse history summing has to keep using the same axis on both the current and the historical read. The scroll carry math does not change, and neither do any comparisons apart from the range bounds above.

A test should lock in behaviour rather than spelling. For a virtual device, key codes 16 and 54 should go as text, while 17 and 55 should be checked against the explicit list: 17 (STAR) should go as a key press if it has a remote code, and 55 (COMMA) should go as text. A physical keyboard should send key presses for every key that has a remote code. The keyboard field's input type should still equal 524433, and a secondary-button release should still send remote button 2.